The logging calls in the partners repository use single-letter method names such as p, D, f, b, a and C, and the logger is obtained through an equally terse factory call. Nobody reading the code can tell what severity a message is logged at, so it is easy to log a failure as a debug line or a recoverable fallback as an error. The code should use logging calls whose names state their level plainly, with each message logged at a level that fits what happened. It should match the other logging call sites being updated alongside it.

Today PartnersRepository gets its logger from tya.l with the class's simple name and logs through methods named p, D, f, b, a and C. The names say nothing about severity. From how they are used I can guess at some of them. p always comes with a throwable on a path that returns Result.Failure, so it is probably an error-level call. D wraps messages like "Partner could not be found" and "Could not get integrable partners". f and b are used as a pair when the lock is missing, f for "Cannot find lock" and b for the lock id detail. These are inferences, and that is the whole problem: a reader has to reverse-engineer severity from context.

I want every call to state its level by name: error, warn, info and debug, and getLogger instead of l for creating the logger. The call sites being converted elsewhere in the same effort, in SignalStrengthCollector, ISSNewDeviceSetupViewModel and PandoraFingerprintManager, use this same vocabulary. Converting this file the same way keeps the codebase consistent. I still need to confirm that the logger type actually offers these named methods, including the overloads that take a throwable.

I don't treat this as a blind rename where each letter always becomes one fixed name. I pick each level by what happens at the call site. Where the API call fails, or the success response turns out empty, the code builds an error and returns Result.Failure, and those become error. Where the lock is missing from local storage the method also returns a failure, so "Cannot find lock" is error and the lock id detail is info. "Partner could not be found" and "Could not get integrable partners" also return a failure, but they describe an expected absence rather than a broken call, so warn fits better. The same goes for the short "Failed to get available partners list. Returning empty list." message.

The call that needs the most thought is the branch where the available partners lookup fails and the code carries on with emptyList(). It recovers, so logging it as an error would overstate it. I log the exception at warn and the follow-up "No available partner list found" at debug. The same letter a becomes error in ISSNewDeviceSetupViewModel's capabilities failure handler, because there the failure is passed on to observers. That difference is exactly why I go site by site and don't map each letter to one level.

The message text, the exceptions passed along, and the control flow all stay as they are. Every branch returns the same Result.Failure or Result.Success it returned before, including the exceptionWithMessage wrapping on the integrated partner list path. The only extra piece in this file is the companion object's logger field moving to getLogger. Other files still holding the old calls need the same treatment, and anything else that calls tya.l probably has to move too, depending on whether the old name stays available.

Behaviour should not change, so tests mostly need to hold the existing outcomes steady. The repository methods should still return Result.Failure carrying the API exception on ApiFailure and on an empty success. A missing lock should still produce the "Could not find lock from db" failure. A failed available-partners lookup should still fall back to an empty list rather than failing. If the project has a capturing logger in tests, I would also check the levels at the key branches: error on the API failure paths and warn on the empty-list fallback. That keeps a later edit from quietly downgrading or inflating them.